The photo and video tabs on the shooting screen mark the current mode only through the views' "selected" state, and the active tab can still be tapped. The active tab should be shown as disabled and not respond to taps. The shutter must still take a picture in photo mode and record in video mode.

Right now the tab click listener sets `photoTab` and `videoTab` selected when each one is the clicked view. `shoot()` reads `videoTab.isSelected()` to choose between `takePicture()` and starting the recording timer. I want the current tab to be disabled instead. I am not just restyling the selected state, because a disabled view also stops taking clicks, which suits a tab that is already active. The listener becomes `setEnabled(v != tab)` for each tab. `shoot()` then has to invert its test: it takes a picture while `videoTab` is still enabled and records once `videoTab` is disabled.

One edge case is the state before any tab is tapped. Both tabs are enabled, so the shutter falls through to photo mode, which keeps photo as the default. How each screen starts in a mode still needs a look, probably through whatever `shot(n)` triggers. The tests should check that `photoTab` is not enabled in photo mode and `videoTab` is not enabled while recording. They should no longer check the selected state.